Across the codebase there are many explicit casts that do nothing, because the value already has the target type. Examples are casting a unit to TreeUnit, a font value to Font, or a window to Scene. They clutter the code and cause compiler warnings. They can also hide real type mismatches. In DiagramPainter and related classes, remove these casts and any imports they leave unused, without changing behaviour.

In DiagramPainter, three places read a font size by casting diff.baseFont.value or diff.calloutFont.value to Font before taking .size. The label painting code also casts `line` to TreeUnit when it calls diff.isHighlighted. The same code already assigns diff.calloutFont.value straight to gc.font. That tells me the property is typed as Font, so those casts are redundant. The TreeUnit cast is the only use of the TreeUnit import in this file, so the import goes with it. The Font import stays, since it is probably still used elsewhere in the file.

The fix is just to delete the casts. I could annotate or suppress the warnings instead, but that leaves the noise in place. For isHighlighted I still need to check that the signature accepts line's static type as it is. If isHighlighted is overloaded, dropping the cast could pick a different overload, so that needs a look. The same applies to the Font properties: .size has to resolve without a platform-type surprise.

The same cleanup runs through other files. Examples are the SceneUnit default getUnit, RelationLine and JoinRelation getters, Diagram's getDepictFor calls, DragDropHandler3's list cast, and GenerateScriptTask's Scene cast. Of those, DragDropHandler3 and GenerateScriptTask also drop imports that become unused. Since behaviour must not change, the check is that everything compiles with no new warnings and that existing diagram rendering tests still pass. A test could pin down that label highlighting still reflects diff.isHighlighted for a relation line. It could also check that callout and shape bubbles keep their size from the callout font.